When the live union room is entered with the "renewguard" function, a delayed jump to the gift page runs even if the user has already left the room. That opens a page on a finished activity and can leak it. The delayed action should not fire once the room is closed.

Right now, after getUnionInfo(), the room creates an anonymous Handler() and posts a delayed runnable. After 2000 ms it checks whether function is "renewguard". If so, it sets isShowGift and calls PageRouter.jump(this, url). Nothing keeps hold of that Handler, so onDestroy can't cancel it. If the user backs out within those two seconds, the runnable still runs against a destroyed activity. It tries to navigate, and the lambda keeps the activity alive until it fires.

I'll keep the Handler in a field and cancel everything it has queued in onDestroy with removeCallbacksAndMessages(null). I'm not adding an isFinishing check inside the runnable, because that would still hold the activity for the full delay. I'm placing the cancel before the needClose branch, so it runs whichever path onDestroy takes. A test should pin down that destroying the activity before the delay ends means no jump happens and isShowGift stays false.